The screen keys used by the blacklist UI factories have names that say nothing about which screen they stand for. The home UI factory takes and returns a key typed as `PlaceholderModule`. Other factories key on types called refresh or save "actions", or on `EmptyHandler`. Each factory should be keyed by a type that names the screen it renders, so the wiring between screens, UIs and presenters can be read at a glance.

Right now FileStorageFlowFactoryNinth extends `Lambda<Ui<PlaceholderModule, ?>>` and implements `Function3<Environment, Scope<Object>, PlaceholderModule, Ui<PlaceholderModule, ?>>`. Its `invoke` takes a `PlaceholderModule` as the third argument and null-checks it alongside the environment and scope. It builds the home UI through `HomeScreenKt`, and the class comment says it names the immersive modes and strategies. The key type is the only thing misleading here, so I am retyping it to `HomeScreen` everywhere it appears: the import, the Lambda type argument, the Function3 parameters and the `invoke` signature. The null checks and body stay as they are.

The same key has to change in the sibling factories or the generic types stop lining up. RenderStateFactory builds the `HomeState` presenter for the same screen, so its Function3 and `invoke` move to `HomeScreen` too. The other factories get their own screen types (`PerAppScreen`, `AppBlacklistScreen`, `BroadcastsScreen`, `CompatibilityWarningScreen`). Whatever registers these factories probably also needs a look so its keys match. A test should check that a `HomeScreen` key resolves to both the home UI and its `HomeState` presenter.